Composable code in the app is still typed against an intermediate ComposerContext type and a local graphics.Color class, while the surrounding runtime now uses Composer and a different color wrapper. animateColor should accept a Composer directly and build its colour value with the same wrapper the rest of the code uses. Its remembered converter and animation behaviour must not change, so colour animations keep working once the callers move over.

Today animateColor takes a ComposerContext, casts it straight to Composer, and uses graphics.Color both to read the colour space of the packed long j and to box j before calling AnimationStates.animateValueAsState. The lambdas that call into Compose (ActionLambda, ContentLambda, ContactsSettingsContent) are switching from ComposerContext to runtime.Composer, so this signature has to switch too, or those callers will fail to compile. The colour class moves to u_2 in d0, which offers the same colorSpaceOf(long) static and a long constructor, so I replace both uses and drop the graphics.Color and ComposerContext imports.

I keep the body as it is rather than reworking it. The local `composer` cast becomes redundant but is harmless. The remember logic stays: it keys on composer.changed(colorSpace), rebuilds the converter through ColorConverters.CONVERTER only when the space changes or the slot is EMPTY, and passes (i << 3) & 896 with default mask 8 unchanged. Any other callers still passing ComposerContext need checking. A test should confirm that repeated recompositions in the same colour space reuse one converter, that a colour-space change creates a new one, and that the animated value holds a u_2 carrying the same packed long.